The favourites store's helper that decides whether a search result can be added to favourites has a name that hides what it checks: a class is addable only when it is not a fund type. Every caller, including the search list, should use a name saying so, with the add/delete buttons behaving exactly as before.

The search adapter parses exchangeId and classId inside a try block. A missing classId counts as 0. A favourite gets the delete button. Otherwise the add button appears only when FavoriteStore.isSupportedClass(classId) is true. "Supported" reads like a general capability flag, but judging by the new name the store is probably refusing only fund types. I am renaming it to isNotFundType rather than inverting it to an isFundType check. Keeping the polarity means every call site keeps its boolean meaning, so no branch can flip by accident.

The comment above the classId parsing names the method, so it changes too. The same store API is being tidied elsewhere: RecentBrowseAdapter moves to contains, add and remove and uses the new predicate. Other callers of the old names still need a look. A test should show that visibility is unchanged: a favourite shows delete; a non-favourite fund class shows no add button; class 0 and other addable classes show add, as before.